The JSON string decoder in the markdown webview package imports its annotation and Kotlin runtime classes through short, meaningless package names, and calls Kotlin helpers by unreadable method names. This makes the code hard to read and keeps it out of step with the real library APIs. It should refer to the standard JetBrains annotation and Kotlin runtime names, and keep the same decoding behaviour.

Right now the decoder imports NotNull from the package f5. It imports Result and ResultKt from u1d54u2ca, Intrinsics from u1d62u2cb and StringsKt from u1d62uff9e. decode guards its argument with Intrinsics.ٴ. parseValue reads Result.ʻᵔ for the companion and wraps a caught throwable with ResultKt.ʻ. These names are unclear, and the same kind of renaming is happening across the project: the shortcut manager, the audio manager, the HTML-to-markdown converter and the stub file system all move to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and some of them also to kotlin.Result and kotlin.text.StringsKt. I am pointing this file at the same packages so it agrees with them. I am also using checkNotNullParameter, Result.Companion and createFailure where the meaning is plain.

Some calls I leave alone. I cannot say with confidence what Result.ʼ and Result.ʿ map to, and guessing would risk breaking the build. The logic stays exactly as it is: the string is spliced unquoted into a JSON object, read back through getString("value"), and any exception is captured as a failure. A test should pin that down. A quoted string with escapes decodes to its unescaped text. Malformed input, such as an unquoted word, still goes down the error branch rather than throwing out of decode.